Text from input fields is read through several different helpers spread across packages, and each caller picks whichever it finds. In the login cover screen and elsewhere, every field should be read one consistent way, so phone, code, search and prompt values behave the same everywhere.

Right now `validatePhoneAndRun` reads the phone with the `readText()` extension from `app.util`. Other screens use `StringManager.readText`, `app.extensions.readText`, `ext.readText`, `widget.inputText`, `textString` or `readString`. I still need to check whether these differ, for example in trimming or null handling. If they do, the same field could validate differently depending on the screen. I'll route every caller through one static `readText(editText)` on the `app.util` holder `GifDrawableEncoder`. Its name is unclear for this job, but the shared helper lives there. A static call on one object makes the single source obvious at each call site, which a set of same-named extensions from different packages does not. Sibling files get the same treatment, and I'm also settling their JSON body helpers. After that, any unused old helpers need a look before I delete them.

Whatever the shared reader does with whitespace now decides the phone check. The comment says exactly 11 digits pass and that spaces or a "+86" prefix fail without running the action. A test should pin this down: "13912345678" runs the action, while a version with a leading space or "+86" does not. The login action's 4-character code check should get the same test.